The income page crashes when the network call that binds a user's WeChat open id and name returns after the fragment has left its activity. The loading dialog should be dismissed when the host is still there, and a late response should be ignored without crashing.

Both callbacks of the addAppopenIdAndWxname request cast myIncomePageFragment.context hard to MyIncomeActivity and then call mLoadingDialog.dismiss(). Retrofit delivers the result asynchronously. If the fragment is detached by then, context is null and the cast throws. The same happens if the fragment ends up in a different host. I make both casts safe. In onFailure, a null-safe chain is enough, because the only other work is a log call, and I still want that to run. In onResponse, everything after the dismiss updates UI and reads the response. So I return early when the host activity is gone, rather than going on to process data for a screen that no longer exists.

One case is worth noting. If the activity is present but mLoadingDialog is somehow null, onFailure tolerates it through the ?. call, while onResponse still calls dismiss directly. A test should finish the activity before the callback fires, once for success and once for failure, and check that no crash occurs.